In the diagnosis settings dialog, toggling one item chip changes the saved selection of every category, not just the category the chip belongs to. Selecting an item in one section adds its code to every other category's list too, and deselecting removes it everywhere. This corrupts the settings the user confirms, because categories pick up codes they never offered. Selecting or deselecting an item should change only the list of the category whose section shows that chip. The head and neck sections both draw on one category, so they should keep sharing that one list.

Right now `updateSelection` loops over `selections.values()`. For every list it adds the tag if it is missing and `isSelected` is true, and if `isSelected` is false it removes the tag. The handler only gets the tag string, not the section it came from, so it cannot tell which category's list to change, and it changes all of them. The sections are built per category ("3", "4", "11", "13") from `this.selections.get(...)`, and that is where I know which category each `DiagnosisItem` came from.

I'll keep a map from item code to category key and fill it while the sections are built, right after each `add...Items` call and before `addSection`. For category "4" I map both `headItems` and `neckItems` to "4", because both sections read that one list. `updateSelection` then looks up the category for the tag and changes only that list. The add-if-absent and `remove(Object)` behaviour stays as it is. I prefer this to changing the chip listener signature to pass the category through, because the tag is already the item code and the lookup keeps the listener code as it is.

Some cases need a look. If the same code can appear in more than one category, the map keeps only the last category, so such a chip would write to the wrong list. I need to check whether codes are unique across categories. Also, if a tag has no entry in the map, `selections.get(null)` returns null and the call fails. Every chip should come from a mapped item, but I should confirm that no other path calls `updateSelection`. A test should toggle a chip in one section and check that only that category's list gains or loses the code while the others stay the same. It should also check that head and neck chips both update list "4", and that selecting twice does not add a duplicate.